The member's home screen, which login opens, only greets the member by id. It has no way to reach the matches list or the mailbox, and no menu. That leaves a logged-in member stuck on a greeting. The home should let the member switch between their matches and their mailbox under the greeting. When the home is reopened after a web-apps page closes, it should come back on the tab the member last had. A menu should open discover, online members, call history, edit profile, change password, delete profile and logout.

Today HomeScreen sets its layout and fills home_welcome with the member's matri id from AppState, and nothing else. There is already a static tab_selected field, documented as set when a web-apps page closes to go back to the home tabs. Nothing in onCreate reads it, though, so that return path lands on the bare greeting. The layout probably needs home_tab_matches, home_tab_mailbox and a home_container to hold a list; I still need to check that home_screen.xml has them and add them if not.

I'll wire the two tab views to one showTab(int) method. It records the choice in tab_selected and replaces whatever is in home_container with either MatchesFragment.getInstance(this) or a new MailBoxFragment. Tab 1 is matches and tab 2 is mailbox, matching how tab_selected is already used. Using replace rather than add keeps a single list in the container, so switching tabs back and forth doesn't stack fragments. At the end of onCreate, if tab_selected is non-zero, I show that tab. At 0 the home stays on the greeting alone, as now. One edge case: tab_selected is static, so it outlives the activity. Tests must reset it, or a later test will open on the wrong tab.

For the menu I'll inflate a new home_menu resource and map each item id to an activity class in one chain, falling back to super for unknown ids. One Intent launch then serves all seven entries. I considered a switch on ids, but resource ids in library modules aren't constant, so if/ternary comparisons are safer. ChangePasswordActivity, DeleteProfileActivity and LogoutActivity are referenced unqualified, so they need to live in com.seldenor.home. OnlineMembersActvity is spelled that way, so I must match the existing class name exactly.

A Robolectric test against the stub server should click the mailbox tab and wait until mb_list has rows. It then checks the first heading reads "Ravi Kumar has sent you an interest". After that it clicks the matches tab, waits for rv_matches to fill, and asserts tab_selected is 1. A second test clicks home_menu_logout through the shadow and checks that the next started activity is LogoutActivity. The @After hook resets tab_selected to 0.